The batch leave application and the single leave application disagree on whether two leaves overlap. The batch check works out each leave's span on its own, using fixed times: midnight for whole days and noon for the half-day split. It ignores the employee's attendance file. The single-bill check works out spans for the file. So the same pair of half-day leaves can be rejected on one screen and accepted on the other. Both screens should give the same result, for rows within the bill and against the file's other stored bills. The existing error messages should stay as they are.

Today `checkOverlap` in the batch service takes the last row and builds its span with a private static `span` helper. For a CUSTOM start or end it uses the entered time. Otherwise the start is the start of the day, plus 12 hours for PM. The end is the start of the end day plus 12 hours for an AM end, or 24 hours otherwise. Two spans overlap when `a[0].before(b[1]) && a[1].after(b[0])`. For stored bills it calls `getOverlapBills` with the span widened by one day on each side. It then scans their `ROWS`, skips rows with `cancelstatus`, and reports the first bill whose row overlaps, using its `billno`.

The cause is that this span never looks at the file. The VaInfoService version takes the operator and the file id, so it probably splits half days by the file's shift and not at a fixed noon. Whenever the shift's halves do not meet at 12:00, the two checks draw different boundaries. A morning leave and an afternoon leave on the same day can then clash in one place and not in the other. Keeping two hand-written copies of the span rule, the overlap test and the stored-bill scan is what let them drift apart.

I could repair the batch helper by passing the operator and file id into it, the way VaInfoService does. That would still leave two copies to drift again. So I'm putting all three pieces on `VaAutoOperator`, which both services already hold, and having both call them. The pieces are: the span for a file and its start/end dates and methods, the overlap of a stored row against a span, and the search for the first bill that overlaps outside an exclusion list. The batch service passes an empty exclusion list, as it does now. VaInfoService passes its parent chain. The batch service keeps its message keys `BatchVaApplyService_6` and `_7` with the bill number, so users see the same texts. The `DateUtils` and `WtcTimeRangeBtnTypeEnum` imports then have no use here.

Some edge cases need care in the shared code. The VaInfoService overlap returned false for a row with a null start or end date. The shared one should keep that, so rows still being filled in are not treated as clashes. The old batch code had no such guard. The search for stored bills must still skip cancelled rows and still widen the query window by a day, so leaves that cross midnight are found. The comparison must stay strict, so a leave that ends exactly when another starts is not counted as overlapping. I still need to check how the shared span handles a null date on the last batch row, since the batch service builds that span before any guard.

Tests should cover a file whose half-day split is not at noon. On that file, an AM leave and a PM leave on the same day should give the same verdict from both screens. They should also check that touching spans do not overlap, that cancelled rows in stored bills are ignored, and that bills in the exclusion chain are skipped. Finally, the message for a clash with another bill should name that bill's `billno`, and a clash with another row of the same batch should use the in-bill message.